When the SmartPass join dialog is confirmed, cancelled or closed with the back-screen option set, it should return to the previous screen the usual way: pop the fragment back stack when there is one, and finish the activity only otherwise. Today it may finish the activity with a result first instead of popping back to where the user came from.

In SmartPassJoinFragment, all three exit paths (the positive action, the close tracked with the 【閉じる】 analytics event, and the path that calls dismiss()) end with the same step: if backScreen is true, call finishWithResultOrPop(). Judging by its name, that helper probably prefers finishing the hosting activity with a result and pops only as a fallback. This dialog is usually opened on top of an existing fragment flow, so finishing can tear down the whole activity when the user only expects to step back one screen. The wanted order is the other way round: pop first, finish only when nothing is left to pop.

I'll switch all three call sites to popBackStackOrFinish(), which is probably a helper in the parent class or provided alongside this work. It still needs a check that it really pops before it finishes, and whether any caller relied on the activity result that finishWithResultOrPop sent. The analytics calls and the backScreen check stay as they are. A test should open the dialog above a back stack entry and confirm each exit returns to the previous fragment, and that with an empty back stack the activity finishes.